The toolbar click listener still calls the old names on the bottom sheet, router and dialog presenter: `tryDismiss`, `pop` with an explicit no-options argument, and `createSelectionDialog`. Those APIs have been renamed, and their optional arguments now have defaults. The listener needs to use the current names and rely on those defaults. Dismissing the completion sheet, going back, and opening the subtitles picker must keep working as before.

Today the listener does, among other things, these three. It dismisses `fragment.completionSheet` by calling `tryDismiss(true, null)`. It leaves the screen with `getRouter().pop(Navigator.NavOptions.None.INSTANCE)`. It builds the subtitles picker with `createSelectionDialog(...)`, passing the tracks, `PlaybackOptionLabelProvider`, the selected caption, the "SubtitlesPicker" tag, and a trailing `null, false`. Other callers are moving in the same direction: `DownloadFlow` now pushes through `Navigator.Defaults.push(..., null, 2, null)`, and `BottomSheet.BottomSheetFactory` has become `BottomSheet.Factory`. So I am moving this listener onto the matching entry points: `BottomSheet.BottomSheetDefaults.dismiss`, `Navigator.NavigatorDefaults.back` and `DialogPresenter.DialogDefaults.show`. Each takes the receiver first, then the arguments, then an int mask and a trailing null.

The masks probably mark which optional arguments fall back to their declared defaults. 3 covers the first two optional arguments of dismiss. 1 covers the single option of back. 48 covers the fifth and sixth arguments of show, which are the trailing `null, false`. Relying on defaults is less fragile than hardcoding values that might drift from the API. The dismiss call is the one I need to check. It used to pass `true` explicitly and now goes through the default, so I have to confirm the default matches; otherwise the sheet's dismiss behaviour could change. A test should pin down three things. The close action dismisses the completion sheet when it is present and does nothing when it is absent. The back action leaves `ObtaRioFragment`. The subtitles action closes any open dialog, shows the picker with the right tracks, selection and tag, and still attaches `PlaybackOptionSelectionHandler` via `setOnConfirm`.